In the data transfer checker, some names say nothing about what they hold. The stored last-success time is called `state`, and the diagnostic text parameter is called `string`. They should be renamed to say what they carry, so the three-day malfunction check reads clearly, with no change in behavior.

In `checkForMalfunction`, the value returned by `dataTransferRepository.lastSuccessMillis()` is held in a local named `state`. It is compared against -1L, and then `plusThreeDays(state)` is checked against `timeNow.now().millis`. The name hides that this is a timestamp in milliseconds, so the three-calendar-day comparison is harder to follow than it should be. I'll call it `lastSuccessMillis` to match the repository method. In `logDataTransferDiagnostic`, the parameter `string` is the text passed to `logMdEvent.log` with `DiagnosticCode.DataTransferData`, so `message` fits better.

This is a rename only. The -1L sentinel, the strict less-than against now, and the logged event code all stay exactly as they are. The function is private, so only callers inside this class are affected, and they pass it by position. No test needs to change. The existing malfunction tests should still pass: no event before three days have passed, and one event after.